The dashboard tab in the main tab pager should show the scroll-monitoring screen. Today it still shows the old dashboard screen. The tab's position and the trips tab must stay as they are, so navigation and any saved tab position keep working.

TabPagerAdapter builds a fixed map in its constructor. The map pairs BelvaDorPage.TRIPS.position with a TripsListFragment and BelvaDorPage.DASHBOARD.position with a DashboardFragment. Each fragment is created once there and handed back on every request. To put the scroll-monitoring screen on the dashboard tab, I only need to construct ScrollMonitoringFragment for the DASHBOARD key and swap the import. I keep the key as it is rather than adding a new BelvaDorPage entry. A new entry would shift tab positions and would force changes in other places that probably refer to DASHBOARD.

ScrollMonitoringFragment probably needs to work as a plain no-arg fragment here, the same way DashboardFragment did. I should check that it has no constructor arguments and no host-specific callbacks it expects. I also need to look for other code that probably casts the dashboard tab's fragment to DashboardFragment, because that cast would now fail. A test should confirm that the DASHBOARD position returns a ScrollMonitoringFragment and that the TRIPS position still returns a TripsListFragment.